The "time since sent" label on notifications is wrong on devices whose time zone offset is not a whole number of hours, such as India (+05:30) or Nepal (+05:45). The elapsed time comes out off by the leftover minutes. The label should be correct for any device time zone, including half-hour and quarter-hour offsets.

Right now `offsetHour` comes from formatting the current time with the "Z" pattern and taking the first three characters, which are the sign and the hours of "+HHMM". The minutes are dropped. The send date is shifted by that whole-hour offset times 3,600,000 ms, so for +05:30 the shift is 30 minutes short and `time_diff` ends up 30 minutes off. That is enough to push a fresh notification into the "1 minute" branch or past it in the wrong direction.

I'll ask the zone for its offset directly with `TimeZone.getDefault().getOffset(...)`, which returns milliseconds with the minutes included and the sign already applied. That is simpler than parsing the minutes out of the "Z" string as well. The value is in ms, so the 3,600,000 multiplier goes away. For a device at +0900 the offset is 9 × 3,600,000 ms, so it still cancels the -9 h shift. Using the default zone should match what the "Z" formatter used, since that formatter had no zone set. A test should check +05:30, +05:45, +09:00, and a negative offset, and confirm `time_diff` matches the true elapsed time.